The scan-result parsing in the shifter search screen uses misleading local names. There are typos like "deviceHodel". The field read from offset 22–24 is called "version" but actually gives the left/right side. "version1/2/3" hide which is the software version, which is the hardware version and which is the side code. This makes the packet layout hard to follow and easy to break. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now the answer packet is cut into fixed substrings. The two bytes at 18–22 are byte-swapped into `deviceHodel` and decoded with `BleTool.getRealData`. The byte at 22–24 is stored as `version`, but its only use is to produce `leftOrRight`. `version1` is "v" plus the ASCII of the byte at 24–26, and it goes into the bean's second argument. `version2` is "v" plus `boxVersion`, and it goes into the third. `version3` is the ASCII of 28–30, and it is spliced into the "LTOST…" name between `boxVersion` and the serial. The names do not match the roles, which is the whole problem.

I'm doing a pure rename with no restructuring. The byte-swap comment already documents that step. The bean argument order and the offsets must not move, or the adapter would show wrong data. The new names are `deviceModelHex`, `sideHex`, `softwareVersion`, `hardwareVersion` and `sideCode`. I'm choosing them from how each value is consumed: `sideHex` feeds `leftOrRight`, and the 28–30 byte sits in the side slot of the name string. I'm not pulling the parsing into a helper. That would widen the scope, and the neighbouring renames in the 2601 and 2501 screens keep to the same naming-only style.

Nothing else needs changing, because these are all locals. A test should feed a sample answer string through this path. It should check that the built name, the software version string and the hardware version string come out identical to today's output.